The chat message binders and the conversation list still read each item's generated binding through the holder's old `viewDataBinding` property. The holder now exposes it as `binding`, so these call sites must be moved over for the chat screens to keep compiling and rendering.

In the order-message binder, `bind` reaches into `holder.viewDataBinding` three times. It colours `total` by order status, passes `tvMessageTime` to `MessageTimeHelper.updateMessageTime2`, and puts the copy listener on `price`. The same accessor shows up across the other binders (send/receive text and image) and in the conversation list adapter inside `IMConversationListActivity`. The rename to `binding` on `BindingViewHolder` probably comes from a library or base-class update. Keeping an alias property on the holder would avoid the churn, but it would leave two names for the same thing. So I rename every call site directly.

Behaviour should stay the same: same views, same listeners, same order of calls. The one thing still to check is that no other file uses the old name; the compiler will flag any I miss. There is no new logic to test. A quick run through an order message, text and images, and the conversation list will confirm the bindings still resolve.